The left-screen test opens "Example News" from the hot spots list but never checks what happens after the user returns. We want coverage showing that, on going back to the left screen, the most visited section appears and lists that page as its only entry.

The test currently clicks the first hot spots item, waits until the active tab's title becomes "Example News", and asserts it. It stops there, so nothing confirms that the visit is recorded and shown in the most visited section of the left screen. That round trip is what a user sees, so I want the test to pin it down. I extend the same test rather than writing a new one, because the state I need, a single visited page, is already built by the hot spots click.

I call onBackPressed on the activity to return to the screen. The most visited section probably fills in asynchronously, so I wait for leftscreen_mostvisitedhistory_view to be shown before asserting. Then I compare the cells helper's output for leftscreen_mostvisited_content_view against a list holding only "Example News". Checking the exact list also catches duplicate or stray entries. No production code changes.